Robolectric tests leak the app's static state into one another. The running flag, the work manager, the event subscriptions, the cloud session and the tariffs all carry over into the next test, so results depend on test order. Each test should start as if in a fresh process. Other test classes, such as the alarms test and a start-the-app runner, also need to start MainActivity the same way.

Today `start` in this test class does two things before it builds a new MainActivity. It destroys the previous controller if that controller still belongs to the current app. Then it resets the private static `init` flag by reflection, because an activity another test left running never clears it in onDestroy. That covers only this class and only that one flag. AlarmsTest clears `SessionManager`'s cached session by hand and builds its own controller, and other statics (WorkManagerImpl's instances, SubscriptionWindow's subscribers and producers, CloudTariffs) still leak between tests. Adding more resets in each test's setup would scatter them across classes.

So I move the reset into a Robolectric TestEnvironmentLifecyclePlugin that runs before every test. It skips the very first test, where the main looper is still null and nothing has been left behind. With that in place, the reflection block in `start` becomes redundant and I drop it. I make `start` and `newIntent` public so AlarmsTest and the new app-start runner can reuse them and get the destroy-previous behaviour. The plugin probably needs to be registered as a service before Robolectric picks it up; that still needs a look. A test should check that a MainActivity started after another test's run gets the fresh first-start path, with no cached session.